The timeout settings list is only half connected. The adapter's listener interface declares no callbacks, and the delete button calls a method on the fragment that does not line up with the listener contract. Adding, editing and deleting timeout rules from the list needs a proper, declared listener contract so those actions reach the fragment reliably.

Right now `TimeOutAdapterPortListener` is an empty interface. The delete handler in the view holder gets around that by casting `listener` to `TimeOutSettingFragment` and calling `onDeleteClicked` with the removed item and `getLayoutPosition()`. The fragment side is moving to `removeTimeOut`, so that call has to follow. I'm also declaring `onAddClicked`, `removeTimeOut(TimeOut, int)` and `onEditClicked(TimeOut)` on the interface, so the fragment (which already implements it) has to supply all three. The fragment's add/edit path uses the dialog callback to choose add versus update by whether the id is 0.

I'm keeping the cast for now to stay minimal. Calling through the interface would be cleaner, and I should probably switch later. One edge case is that `getLayoutPosition()` is read twice: once inside `remove` and once as the argument. The second read happens before any layout pass, so both reads likely return the same index, but that is worth checking. A test should confirm that pressing delete removes the right item and reports its position, and that add and edit reach the fragment.